The cart screen test reaches the product page by firing the SHOWCOMMODITY action directly with a hard-coded product id. A user can't arrive there that way. The test should instead reach the product page the way a user does, by tapping a search result, so it covers the real navigation path.

Right now cartFromProductPage builds an Intent with the SHOW_COMMODITY action and a productId extra of "101". It opens ShowCommodityActivity through openAction, then taps cartLayout and checks that the next started intent has the SHOPPINGCART action. That skips the home screen, the search and the results list, so a break anywhere along that path would go unnoticed. The product tests are moving to the same approach. CatalogueTestBase.results now goes through MainActivity's search box and SearchHistoryActivity, and the new productRow(keyWords, row) taps a result row and returns the intent it starts. I'll reuse productRow with "澳洲全脂牛奶" and row 1, and open ShowCommodityActivity with plain open rather than openAction.

The ProductTest changes pair the name "澳洲全脂牛奶" with product 101, so this should land on the same product as before. It probably assumes that name's first result really is 101, which is worth confirming against the fixture data. After this, SHOW_COMMODITY may no longer be used here and should be checked. The test should still require that the cart icon starts the SHOPPINGCART action.